The clock list adapter refers to its load-more support and its image loader through opaque names, e_2 and b_2 with one-letter calls. Nobody can tell what library the code depends on or what it does. The adapter should use the real, readable library types, and still show the date and load each row's image into iv_bg.

Today ClockListAdapter implements an interface called e_2 and loads each row's image with b_2.e(getContext()).n(item.getPic_url()).w(imageView). The comment beside that call already says it loads pic_url into iv_bg, so b_2 is clearly the image loader. The other adapters being reworked alongside this one map the same b_2/e/n/w chain to Glide.with/load/into. So I'll write Glide.with(getContext()).load(...).into(imageView). The e_2 marker in this package matches the adapter library's LoadMoreModule, so the class will implement that instead. I'll keep BaseQuickAdapter and BaseViewHolder as they are.

I won't wrap the loader in a helper, because the sibling files call Glide directly and I want them consistent. Behaviour must not change: the date binding and the target view stay the same. A test should check that load-more still attaches to this adapter and that an item's pic_url is what gets requested for iv_bg. I still need to check that nothing else in the project refers to the old names.